On the bank card screen, if the bank list fails to load (an empty list, a non-success status or a network error), the bank picker stays blocked for the rest of the screen. Each tap only says "获取信息失败，请重新获取", but nothing is ever fetched again, so the user has to leave and come back. A tap on the blocked picker should fetch the list again, and the toast should stay visible. The picker should also keep working when it gets a shorter list after an earlier pick. Row 0 should still select its bank even if the last tap was on row 2.

Today BankCardActivity sets bankLoadFailed whenever the list load ends badly, and the comment there admits the list is only loaded from initViews. So a tap on bankcard_layout_bank with the flag set just shows "获取信息失败，请重新获取" and breaks out. I want that branch to call loadBankList() before showing the toast. That way the toast lands above the loading dialog rather than under it. The other way would be a separate retry control, but the picker tap is already where the user is told to try again, so retrying there needs no new UI.

This breaks an assumption in BankCardTest. The rejects helper is documented as a tap that sends nothing and opens no loading dialog, and a retrying tap does open one. I'll restate that doc as "shows this toast last, leaving the code button usable". The part I care about is that the expected toast is the latest one. The offline case needs care. The activity is built against an unreachable base URL, so a retry from the picker tap would fail again and its "连接服务器异常" toast could cover the one under test. I'll call pointAtStub() right before the rejects call so the second request goes to the stub. The activity still started with a failed load, so the branch under test runs. The protocol link check that follows is unaffected.

Because a retry can now be in flight when the screen closes, I'm binding the bank list, SMS and submit subscriptions with bindUntilEvent(ActivityEvent.DESTROY), so no late reply touches destroyed views. While I'm in onClick, the phone-format and empty-code branches re-enable bankcardBtCode. That would unlock a running countdown, so they should leave the button as it is.

The picker also needs pinning. After tapping row 2 in the popup, I'll feed SelectYhkView a one-item list holding the row-0 bank and tap row 0. The test should assert that bankcard_tv_bank reads "中国工商银行". That catches a picker that probably keeps the old position or list around and then reads out of range.